The episode list's poster loading still calls the image library through short, unclear entry points (a one-letter static accessor and one-letter methods for thumbnail chaining and for attaching the listener). The rest of the app is moving to the image library's standard public API, and the episode poster listener is now a standard request listener. As it stands, the episode adapter no longer fits with that listener or with how the other screens load images. Episode posters should load through the standard API, with the same thumbnail and fallback cascade and the same failure fallback as today.

Today the poster loader in EpisodeAdapter builds a chain of Glide requests. It starts a main request for resizedUrl with options at IMMEDIATE priority and an ALL disk cache. It optionally nests a smaller request from buildThumbnailRequest. When a fallback URL applies, it builds a second cascade for displayUrl. Finally it loads resizedUrl into imageView with a PosterLoadListener attached. Every entry point goes through Glide.f(context). Nesting goes through a method named S, and the listener goes on through P. buildThumbnailRequest also goes through Glide.f. Those names say nothing about what they do, and they clash with the standard API the rest of the code base now uses.

The deciding factor is PosterLoadListener. It now implements RequestListener<Drawable>, with the standard onResourceReady and onLoadFailed signatures, and onResourceReady returns false so Glide still sets the drawable on the view. A listener of that type is attached with listener(...). Keeping P next to it is inconsistent with the new listener and probably does not compile. FilmDetailsActivity and SerieDetailsActivity are moving to the same vocabulary: Glide.with, load, apply, into and the standard option names. So I rename this adapter's calls to match rather than keep a private dialect in one file.

The mapping is mechanical. Glide.f(context) becomes Glide.with(context), S(...) becomes thumbnail(...), and P(...) becomes listener(...). load, apply and into already use the standard names and stay. I could also rewrite the m5.g_2 option objects and their single-letter calls (o, f, r, z, u, s, i) into RequestOptions, as the other screens do. That is a wider change, though, and its meaning for each call needs checking one by one. Here I leave those option builders exactly as they are, and I still need to confirm that apply() accepts them once the builder type comes from Glide.with. If it does not, the options have to move in the same step.

I am careful not to change the shape of the cascade. The order of nesting stays exactly as it is. The small resized request wraps the full request as its thumbnail, the fallback request wraps the earlier final request, and the outer load takes the whole thing as its thumbnail. Whether that order gives the best perceived loading is a fair question for later, but a rename should not change which image appears first. The null checks on thumbnailRequest, fallbackResizedRequest and fallbackRequest stay, so if no smaller variant can be built, or no fallback URL exists, the simpler chain is still used.

Failure handling depends on the listener being wired correctly. onLoadFailed checks that primaryUrl is a non-empty http URL and posts a retry to owner.mainHandler with the remaining URLs. If listener(...) were attached to the wrong builder, or left out, a broken episode image would stay blank instead of falling through to the next URL. I also look over the other callers of PosterLoadListener, and anywhere else that still calls the old one-letter Glide methods, because leftovers would fail in the same way.

For testing, first the module has to build, which proves the renamed calls and the listener type line up. Then, in an instrumented test or a manual check against a list of episodes, I want to see three things. A valid resizedUrl ends up in the ImageView. A failing primary URL makes onLoadFailed post the fallback, and the secondary image appears. The fallback cascade is only built when a fallback URL exists. A quick scroll through a long episode list should show no change in caching or placeholder behaviour.